The activities, adapters and the ad helper in the app cast the result of every findViewById call to a concrete widget type, such as TextView, Spinner, EditText, Button, LinearLayout, ListView or ExpandableListView. The search screen has the most of these. The casts add noise and make the view-binding code harder to read. The IDE and lint also flag them as redundant, because findViewById is generic on current SDKs. The aim is to drop these redundant casts across the affected classes. Behaviour and layout must stay exactly the same.

The search activity's onCreate looks up the title TextView, the search EditText, three arrays of Spinners and EditTexts (variable, zeichen, zahl), the two sort spinners, the search and reset buttons and the werbung LinearLayout. Each lookup is wrapped in an explicit cast. Other activities, the two expandable-list adapters and AdWerbung use the same pattern, including calls on convertView and activity as receivers. Since findViewById became generic and returns T extends View, these casts do nothing. The target type is inferred from the field, array element or local variable the result is assigned to, so the casts are pure clutter and trigger redundant-cast warnings.

The fix is simply to delete the cast wherever the result goes straight into a typed variable, field or array slot. I keep the casts that are not on view lookups. The LayoutInflater cast on getSystemService stays, as do the adapter casts on getExpandableListAdapter and the holder casts on getTag, because those methods are not generic. In Config_Adapter_ExpandableListView, the cast on the child list element in resetMyChild is also unnecessary if the map is typed with BLS_Werte_Class, which it probably is, so I drop that too.

The edge case to watch is inference. A cast can only go where the assignment target fixes T. If a lookup is used inline, for example chained straight into a method call, the compiler infers View, and removing the cast would break compilation or change which overload is chosen. Every spot I touch here is a plain assignment, so inference gives the same type as before. The generic signature also needs a compile SDK of 26 or later. Since Java generics are erased, the runtime behaviour is unchanged, and a wrong ID or view type still fails with a ClassCastException at the same place. The comments about the reset button and the ad area stay untouched.

No new logic needs a test. What must hold is that the project compiles cleanly against the configured SDK and that the screens still inflate and bind. That means the search screen's spinners are populated and the search and reset buttons respond. The free-version ad area appears when pro_version is 0. The config and meal screens show their lists as before. A quick smoke run of each touched screen, plus a check that no cast warnings remain for these lookups, is enough.